TrackList.findTrack keeps returning a cached track after it has been renamed so its title no longer matches, and probably also after it has been removed from the list. Lookups should give only tracks that are still in the list and still match by title or alt title.

Today findTrack decodes %20 to a space, checks the lookup cache under that key, and scans only on a miss. The scan goes in list order and takes the first track whose normalized title, or else alt title, matches ignoring case. A cached hit is trusted as is. So once "Song" is cached, renaming it to "Renamed" still gives it back for "Song". The cache is probably never cleared on rename or on ArrayList removals either, so a removed track can still come back. I'd rather check a cached hit than hook every mutation. I'll lift the normalized key above the cache lookup. A hit is dropped to null unless contains(track) is true and the key still matches the normalized title or alt title ignoring case. That lets the normal scan run. SettingList needs the same check on its index, and SettingsTest pins that.

The cost is a linear contains on each hit. That seems acceptable, since it avoids wiring invalidation into every mutator. The test should pin that the old name gives null and the new name finds the same instance. After removal, hasTrack("Renamed") must be false, which probably goes through findTrack. Misses must still not be cached.